The group screen's adapter crashes and shows the wrong rows in several situations. If the "no bean" empty state arrives before anything else, replacing the first slot throws because the list is empty. Each repeated model update adds another "answer a question" header. When prompts become empty, the header disappears but the old prompt rows stay. The RecyclerView is also told the wrong insert counts and is never told about dropped prompt rows. I want the adapter to always have a player slot, one prompt header at most, and change notifications that match the list.

Right now `list` starts empty, yet `noBean` calls `removeAt(0)`, and its comment admits that this throws IndexOutOfBoundsException on an empty list. Other slot-0 updates probably expect the same thing. Rather than guard every slot-0 writer, I'll seed the list with a loading `PlayerItem`: empty `groupName`, `playing = false`. Slot 0 then always exists, and the existing replace-at-0 code works unchanged. That also lets me drop the warning from `noBean`'s comment.

In the model-update path, `hasPrompts` inserts a `HeaderItemPrompt` at 1 on every call. Repeated updates therefore stack headers. I'll add the header only when `list.none { it is HeaderItemPrompt }`. That fits how `updatePrompts` already finds the header by type.

`updatePrompts` has three problems. With empty prompts and a header past position 0, it removes only the header and returns early, so stale `PromptGroupItem`s stay on screen. I'll count and remove the prompt items along with the header and report one range of `1 + promptCount` starting at the header index. That range assumes the prompt items sit right after the header, which the "player at 0, header at 1, prompts from 2" layout implies. In the non-empty path, old prompt items are silently removed with `removeAll` before reinsertion, so the RecyclerView's idea of the item count drifts. I'll count them first and call `notifyItemRangeRemoved(2, oldPromptCount)` when there were any. Finally, the insert notification passes `2 + prompts.size` as the item count, which overstates it. The start is already `2 - prompt`, and `prompt` is probably set to 1 when the branch I haven't reread adds a header. So the count should be `prompt + prompts.size`: the new header, if any, plus the prompt rows. I still need to confirm what that branch does to `prompt`.

The edge cases are: `noBean` as the very first call; repeated `hasPrompts` updates; prompts going from some to none; prompts replaced by a list of a different size; and empty prompts when there is no header, which falls through to the `removeAll` path. Tests should assert the list contents and the exact notify calls, using a spied adapter or an `AdapterDataObserver`. They should check that `noBean` on a fresh adapter does not throw, that only one header exists after two updates, that no prompt items remain after empty prompts, and that the removed and inserted ranges add up to the final `itemCount`.